The crystal order page's top section never shows the map data the server sends with the page. The loaded page already drives the small indicator and the rider's info window. The map should also take its data and padding from the loaded page, so the order's map reflects the server response.

CrystalTopFragmentV2 observes the parent CrystalFragmentV2's page view model. From each loaded page it copies smallIndicator into smallIndicatorVisibleLD and markerInfoWindow onto the map. mapDataLD is observed through LiveDataCallbackRouter, but nothing in this observer ever sets it from the page. So the map's data never arrives from the server response. The fix is to set mapDataLD.value from the page in the same observer, next to the other two fields. I don't want a separate fetch path, since all page-driven state already comes through there. For this, Page needs a mapData field holding a pair of MapData and the padding list. The response needs map_data and map_padding fields. CrystalPageLoader has to build the pair only when map_data exists, and fall back to an empty padding list when map_padding is missing.

If the page is null or has no map data, mapDataLD becomes null. That matches how the other fields are handled. Whatever LiveDataCallbackRouter routes to probably needs a look to confirm it handles null. The existing fragment test's JSON should gain "map_data":{} and "map_padding":[0,90]. It should assert that the top binding's mapView.mapData second element equals [0, 90]. That pins down both the wiring and the padding ordering.